When the notch is rotated to -270, it hangs from the right edge. The fillet at its lower end is drawn at half the canvas width instead of at that edge. Both ends of the notch should get a fillet at the right edge, so the shape looks continuous there.

In the -270 branch of iOSNotchView, the first fillet is anchored at width1, the right edge. The second one, at (height*3/5) + (height/16) + notchInset, moves to width1/2 and lines down from there. A comment says this fillet is placed at half the canvas width, but it leaves a stray curve in the middle of the canvas and nothing at the notch's lower end. Its RectF is also inverted: left is width1/2 and right is width1/2 - 20. The arc also uses -90, -90, which does not match a corner against the right edge. So the comment has to go along with the code.

I will mirror the upper fillet instead of patching the coordinates. The path stays on x = width1, the arc box spans width1 - 20 to width1 over the same 20-pixel vertical band, and the sweep changes to 0, -90 so the curve bends inward from the edge. A test should set rotation -270, redraw, and check for a red pixel just inside the right edge below the lower end and above the upper end. It should then restore rotation 0.